The "wrong credentials" login-attempt state is written and checked as a bare literal 2 in several places: the logged-out screen, the account helper, the main service, the widget and the main activity. The meaning is easy to miss, and the spots can drift apart. Every writer and reader should refer to the one named state, so the value stays consistent.

In LoggedOutActivity, when an active account exists, the code calls MainApp.getInstance().saveLoginAttemptState(2) before building the re-login dialog. The 2 is a magic number meaning the credentials were rejected. AccountHelper, MainService, SwitchWidget (reading "preference_login_attempt_status") and MainActivity's status check use the same literal. If anyone renumbers the states, these call sites silently disagree. The login state machine probably belongs to LoginFragment, so the constant should live there as LOGIN_ATTEMPT_STATE_WRONG_CREDENTIAL. Each site then imports it from there rather than getting a new copy in MainApp.

The stored value has to stay 2. Preferences already saved on devices have to keep meaning "wrong credential" after an upgrade. I also want to confirm that LoginFragment itself compares against the same constant. A test should check that the constant equals 2. It should also check that the widget and MainActivity still detect a state saved by this activity.